Several views set background colours with bare integer literals such as -1 and 0. Readers cannot tell what colour these numbers mean without working out their ARGB bits, so a comment is needed to explain each one. Each colour should be self-describing at the call site, with identical rendering.

In SpotPastDetailPage, the table cell's content view gets setBackgroundColor(-1), and a comment above it explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. Other components do the same thing with 0 for transparent, for example the TKActionSheet backdrop and the RecyclerView inside TKCollectionView. The values are correct, but the intent lives only in the number or in a comment. I'll use android.graphics.Color.WHITE here and Color.TRANSPARENT in the other components. They are the same int values, so nothing renders differently. This fits better than defining another project constant: ThemeColors exists, but these colours are not theme colours, and the platform constants are already well known.

Each file needs to import android.graphics.Color. The remaining literal colour calls probably need a look too, to keep things consistent. The -1 comment is now redundant, though it does no harm. A test only needs to check that the cell background still resolves to 0xFFFFFFFF and that the transparent views still report alpha 0.